The generated GraphQL model serializers do not compile. Their private helper methods call JsonHelper routines that can fail with an IOException, but the helpers never declare it. The serializers should build cleanly and let I/O failures from Jackson propagate to callers as checked exceptions.

In CommonGraphQL2Models_DefaultPageInfoFieldsModelSerializer, the override that takes the generic object casts it to CommonGraphQL2Models$DefaultPageInfoFieldsModel. It then delegates to a private static writeModel. writeModel forwards to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.serialize with the JsonGenerator. That helper writes through Jackson, so it probably throws IOException. writeModel neither catches nor declares it, which javac rejects. The fix is to add throws IOException to writeModel and import java.io.IOException.

I could instead wrap the call in a try/catch that rethrows an unchecked exception. That would hide real generator failures, though, and Jackson's serialize contract already declares IOException. The calling serialize override still needs a look to confirm it declares IOException too. BotInfoModels_BotInfoModelSerializer needs the same fix on its public serialize override. The sibling serializers and the deserializer helpers get the same throws clause. The main check is that the module compiles; a round-trip serialization test would confirm that behaviour is unchanged.